The battle scene base class is renaming two of its protected fields: the layer that holds the room map becomes menuLayer, and the one-shot guard flag used by enter() becomes initialized. The tutorial scene still uses the old names, so it no longer builds. I want it brought in line. Its private camera widget should also be renamed to introSprite for consistent naming. Nothing the player sees should change: the map still slides in and out, the camera still pans to the spawn and back, and enter() still fires its transition only once.

The tutorial scene leans on three names. It slides mapLayer in by raising scrollOffset 10 at a time while it is below 40 and moving the layer to (0, -scrollOffset). Later it slides the layer back out by lowering scrollOffset 10 at a time while it is above 0. In between, it builds a StageDoor tileMap, moves it to (0, -80) and adds it to mapLayer. It also creates a bare Widget called cameraTarget in the constructor. It makes that widget the focus at the hero's position, and in phase 4 moves it left 20 px per frame while its x is greater than entities.getRawX(). In phase 6 it moves it right 20 px per frame while its x is less than entities.getWidth() - 180. Finally, its enter() override checks deathHandled, adds a LoadingTransition to MainMenu2 on the first call, and sets the flag.

The need comes from the base class. GameScene is renaming mapLayer to menuLayer and deathHandled to initialized. GameScene's own enter(), switchLevel() and constructor use the new names, and StageScreen is changing its use of the layer as well. Every reference in this subclass to the old protected names therefore breaks. The fix is a mechanical rename here too, including the comment in enter() that explains why the transition is added only once.

I considered keeping the old names locally, for example with a mapLayer field or getter in the subclass that points at the same group. For the layer that would work but leave two names for one object. For the flag it would be wrong: a separate boolean would not share state with the base class field, so the guard could split. Renaming at the use sites keeps a single field. The name initialized also reads better for this override, because here the flag guards a one-time transition rather than a death. cameraTarget is private to this class, so renaming it to introSprite touches only this file. I'll do it now so the names here match the rest of the rename. That includes the phase 4 and phase 6 comments that mention it by name, so they don't end up describing a field that no longer exists.

The edge cases stay exactly as they are. The comparisons keep the same operators and bounds, so the slide still stops at 40 and 0. Phase 4 still spawns in the first frame the widget is no longer right of the group's raw x, with the spawn at getRawX() - 80. Phase 6 still stops within 180 px of the group's right edge. Any other GameScene subclasses that touch these protected fields probably need the same update, and I'll check them.

Since behaviour must not move, a test should pin the observable sequence. It should check the map layer's y offset after each frame of the slide in and out. It should check the focus widget's x as it steps across phases 4 and 6. It should also confirm that calling enter() twice adds exactly one LoadingTransition to the root.